After the service logs a user in, the app's own-user data stays incomplete. The enterprise id is always fixed at 2, and the account name and password are not recorded. The logged-in account is also never stored where the login screen lists saved accounts. Applying a login should take the real id and credentials and persist the account. Otherwise saved-account lists and enterprise-dependent behaviour such as extended search come out wrong.

Today applyUserInfo receives only the JSON string from LoginMessage.getUserInfo. It calls setEnterpriseId(2) unconditionally and then parses the id, name, digitId and signature into userViewData. The own view data is keyed by the user's id elsewhere, for example in PhotoPreviewViewForHead and SafeChatFragment, so a hard-coded 2 is wrong. The username and password on the LoginMessage never reach userViewData, and nothing saves the history user. I will pass the whole LoginMessage instead of the string. BaseActivity is the caller, and it has to pass LoginMessage.fromBundle(msg.getData()) directly. From the message I take getUsername and getPassword into setAccount and setPassword.

When historyUser exists, I call saveHistoryUser and then AppInitHelper.initUserCache with historyUser.getDigitId(). AccountObject.save now also writes the user's own "U_MISC" once a digit id is known, which is where UserListAdapter loads saved accounts from. I guard against a null historyUser. With the enterprise id now the user's own id, isExtendedSearch can no longer compare getId() against 2. It should ask userViewData.isPersonalAccount() instead, but I still need to check how isPersonalAccount decides. A test should pin several things. The enterprise id and user id should equal the JSON id. Account and password should come from the login message. Saving should happen only when historyUser is set. Extended search should follow the personal-account flag.